The user-style list in the little red book detail screen and in the other AI detail screens fails to bind. The item binding is typed for AiStyleItemViewModel, while the view model's userStyleItemBinding is typed for the base ItemViewModel. The screens should build and show the style items again.

In the binding's executeBindings, the local viewModelUserStyleItemBinding is declared as ItemBinding<AiStyleItemViewModel>. The list beside it, viewModelUserStyleObservableList, is an ObservableList<AiStyleItemViewModel>. The view model's userStyleItemBinding is probably now declared as ItemBinding<ItemViewModel>, most likely so that one binding can serve several item types. If so, assigning its value to a local with the narrower generic type will not compile, because Java generics are invariant.

I'll widen the local to ItemBinding<com.raltenia.library_mvvm.base.ItemViewModel> and keep the list typed as AiStyleItemViewModel. I'll do the same in every sibling detail binding, including article polishing, video reviews, ad, speeches and official accounts. Narrowing the view model back to AiStyleItemViewModel is the other option, but that would undo the generalisation. I still need to check that the adapter setter in bindingcollectionadapter accepts a list typed as the subclass alongside the wider binding. A test should confirm that these screens compile and that the style items still render.